The OS/390 platform class for the installer uses terse or misleading parameter and local names that make it hard to read and maintain. getDriveType takes a path called just "n". getEnvironmentVariable takes "str", and its parser calls the variable name "env" and its value "var", which reads backwards. setUninstallDirectory takes "s". install and uninstall call their generic Object argument "setUpFile", which suggests a meaning the code never relies on. These names should say what the values are. Behaviour must stay exactly the same, since other code depends on these methods.

Right now getDriveType(String n) fetches the drive list with getDrives() if it is still null. It then walks driveList in order and returns the type of the first DriveObject whose lowercased name is a prefix of the lowercased argument. If none matches, it returns 0. The argument is a directory path being checked against drive names, so "dirPath" describes it much better than "n". Only the name changes. The case-insensitive prefix test, the first-match-wins order and the 0 fallback all stay as they are.

getEnvironmentVariable is where the names actively mislead. The lookup parameter "str" is the variable name, and because keys are stored in upper case it is upper-cased before the lookup. Inside the parser, "env" holds the upper-cased text before '=' and "var" holds the text after it. So "var" is the value, which is the opposite of what a reader expects. I'll rename these to "key" and "value", and the parameter to "name". The logic has to stay identical. A line with '=' sets a new key and takes its value from index + 2, dropping a trailing quote if there is one. A line without '=' is a continuation of the previous value: it appends a newline plus that line, without a trailing quote, and puts the entry again under the same key. Continuation lines depend on key and value keeping their state across loop iterations. That means both must stay declared before the while loop, not moved into the block that handles '='. The recursive call at the end must pass the renamed parameter. Recursion still goes only one level deep, because envVars is non-null by then.

For setUninstallDirectory, "uninstDir" says what the string is, and it is still stored in unDir. For install and uninstall, both methods just return false and ignore their Object argument. I'd rather not give it a specific meaning like "setUpFile" that nothing backs up, so a neutral "obj" fits better. I'm not changing the signatures' types or return values, since these methods implement the CPP interface. Parameter names don't take part in overriding, so the interface and its callers need no change. I should still check that no Javadoc or comments elsewhere in this class mention the old names.

I considered broader cleanup while in here, such as tightening the substring(index + 2) offset or restructuring the parse loop. That would change behaviour, and this task is strictly about readability, so I'm leaving the logic alone.

Tests, if any are added, should pin down the unchanged behaviour. For getDriveType: a case-insensitive prefix match, the first drive in list order winning, and 0 when no drive matches. For environment parsing: case-insensitive lookup, null for unknown names, a quoted value with its trailing quote removed, and a multi-line value built by joining continuation lines with newlines under the most recent key. For setUninstallDirectory: a value set through it can be read back.